The table classes in the persistence layer are hard to read and easy to misuse. The call that fetches the shared database manager is named as if it builds something. The accessors for the drugs table and the person table are named as if they roll back or commit caches. A reader of the relation definitions cannot tell which table a link points at. The overrides in each table also take and return the generic base entity, not the table's own entity type. I want every table class to read honestly and to be type-checked against its own entity, with no change in behaviour.

Today every table class reaches the shared manager through `DatabaseManager.buildTableMap()`. That includes the constructor's `super(...)` call, the transaction calls in `projection()`, and each relation's `getOtherDao` and `getMeDao`. The name suggests a fresh map is built on each call. The transaction handling relies on the opposite: `projection()` asks `isInTransaction()`, then `beginTransaction()`, `setSuccessful()` and `endTransaction()`, and all four must hit the same object. Worse, the drug link's `getOtherDao` calls `rollbackCaches()` and the person link calls `commitCaches()`. Those calls just return `BaseDao<Medicine>` and `BaseDao<Compartment>`. Even the javadoc in this file says "person_id resolves to a Compartment through commitCaches()", which is misleading.

The fix is to rename the accessors for what they return. The manager becomes `getInstance()`, the drugs table accessor becomes `getDrugsTable()`, and the person table accessor becomes `getPersonTable()`. Every call site in the table classes then follows. That covers this journal table, the drug, dose and course tables, and probably others I still need to check. I could wrap the odd names in new, well-named delegates and leave the old ones in place. But that keeps two names for one thing, and the odd names would linger in relation code. A straight rename is cleaner. I also update the comments that mention the old names. In the course table's many-to-many link, the medium-dao and interval-factory methods get matching clearer names, and `DeletePolicy` becomes `DeleteMode` in the drug table.

The second part is typing. `toValues`, `readEntity` and `newEntity` here are declared with `Entity` even though the class is `CascadingDao<Intake>`. I narrow them to `Intake`. That only compiles as an override if the abstract methods in `BaseDao`/`CascadingDao` are declared on the type parameter. So the base classes must change in the same step, and every subclass must be narrowed together. A subclass still using `Entity` would then overload rather than override, or fail to compile. The `(Intake)` cast in `toValues` becomes redundant. It is harmless, and I leave it alone to keep this step mechanical.

Behaviour must not move. The `alreadyInTransaction` guard in `projection()` still skips begin, commit and end when a caller already holds a transaction. The cutoff stays at hour 0, minute 1 of the current day. Deletion still goes through `delete(intake)` so cascading handlers fire. The relation links must still resolve to the same tables as before. The path to the drugs and person tables is renamed, and `getMeDao` still returns the journal table.

For tests, the main guard is that the project compiles with the narrowed overrides. Beyond that, I want a test that inserts intakes dated before and after today's 00:01 cutoff, runs the projection, and checks that only the later ones remain. It should do this both inside and outside an outer transaction. A second test should load an intake and confirm its drug and person resolve through the renamed accessors to the right `Medicine` and `Compartment`.